The data-binding implementations compare variable ids against hard-coded integers such as 4, 11 and 23, and notify with those same integers. If the generated id table is renumbered, these bindings silently stop accepting their variables. Each binding should instead follow the project's shared binding-id definitions, so that setting a variable keeps working across regenerations.

Right now ExperienceProfileItemBindingImpl's setVariable accepts only variable id 4, casts the value to ProfileItem.ExperienceInfoItem and calls setExperienceInfoItem. That setter sets dirty flag 0x1L, calls notifyPropertyChanged(4) and then requestRebind. Any other id goes to the else branch; going by the comment there, it is refused with false. The literal 4 only works while it matches the id that callers pass. I'll compare against com.ellavia.domain.BR.data and notify with the same constant. That is the id I believe belongs to this variable. I still need to confirm that BR.data really corresponds to experienceInfoItem, and that layouts and adapters pass BR.data.

Rather than renumber the literals, I'm referencing the BR constants so that future regenerations can't break these bindings. The same move applies elsewhere: 11 becomes BR.item and 23 becomes BR.viewModel, in the Java files and in the Kotlin ViewJobDynamicItemBindingImpl. The comments that mention "4", "11" or "23" will be stale afterwards and should be updated. A test should set the variable with BR.data and expect true and a rebind, and it should expect false for an unrelated id.